In the live table collector's sharing check, the result of `checkUpdates` sits in a single-letter local, `r`. The same cryptic naming appears in the desktop app and the update notifier. I want descriptive names so the code reads plainly, with no change in behaviour.

Inside `scope.runCatching`, the collector reads the muted mentees and calls `appContainer.sharing.checkUpdates` with `liveCheckedAt - 60_000`. It stores the result in `r`. If `r` is not null, it adds `r.total` to the unseen count. If `r.total` is above zero and `sharingAlerts` is on, it also emits the total on `_sharingNews`. The name `r` says nothing about what it holds, and it is read four times. Renaming it to `updates` matches the call that produces it. Every use sits in one short block, so the rename stays local and the null check and conditions do not change.

I am applying the same cleanup in `UpdateCollector`, where `s` becomes `settings`, and in `DesktopApp.lock` and `deleteEverything`, where `c` becomes `container`. Since this is a pure rename, no new test is needed. Existing tests for the unseen count and the news emission should still pass unchanged.